The asset and wishlist icon label in the timeline UI does not fit its callers. Its fourth argument is typed as an item spec, but callers pass an icon display mode. When its recompose scope restarts, the label should run again with its own eight arguments. The timeline rows call it as assetIcon, and the virtual asset screens' month list calls PurchaseOrWishlistItem with a plain Function0 click. Neither name exists here today, so those screens cannot draw their rows. The label and both entry points need to work so the timelines build and recompose correctly.

Today the label composable, probably AssetValueLabel, takes assetName, totalPrice and warrantyText, then a `size` typed as ItemSpec2, then separatorPaddingTop, isListingNode, modifier and the changed flags. Callers treat that fourth value as an AssetIconDisplayMode, which is what chooses between the asset icon and the wishlist icon. The type is the mismatch, so I retype the parameter and keep its position and the other arguments as they are. Callers that still pass an ItemSpec2 need a look.

The label also needs a restart body. PurchaseInfoCardContent already acts as PurchaseInfoCard's restart. It stores seven arguments plus `changed`, and its invoke calls PurchaseInfoCard with updateChangedFlags(changed | 1). I could write a separate restart class for the label, the way RenewalItemCardUpdate and SummaryCountsUpdate are separate in the renewal components. Instead I give PurchaseInfoCardContent a second constructor that takes the label's eight arguments and sets an isLabel flag. That keeps the restart logic for this area in one place. The new constructor chains to the existing one with nulls, false and 0.0F for the card fields, so those fields hold dummy values in label mode. The branch in invoke therefore has to come first and return Unit right after calling AssetValueLabel. Otherwise PurchaseInfoCard would run with null arguments. Both paths must keep setting bit 0 through updateChangedFlags so the rerun is treated as forced. Whether AssetValueLabel's own body builds this restart through the new constructor still needs a look.

The two call names come next. The timeline rows call the label assetIcon with the parameters imagePath, iconName, defaultIcon, mode and size. I add a static assetIcon that passes all nine values unchanged, composer and changed included, to AssetValueLabel. The month list holds its click as a kotlin Function0 and calls PurchaseOrWishlistItem. I add that overload and have it forward item, showDivider, cellWeight, displayPrefs, tabColors, nowInstant, onClick, rowPadding, modifier, composer and changed to TimelineItemCard in that order. TimelineItemCard probably accepts a Function0 for the click, and I need to confirm that.

A test should recompose a label and check three things: AssetValueLabel runs again with exactly the eight stored arguments, bit 0 is set in the flags it receives, and PurchaseInfoCard is never reached on that path. A second check should show that a card restart still calls PurchaseInfoCard as before. For the two wrappers, tests should confirm that assetIcon passes each argument through in position, and that the overload's click lambda is the one TimelineItemCard invokes.